In the ordinary login view, the editor-action listeners on the username and password fields compare the action ID against bare numbers (5 and 6). Comments are needed to explain what those numbers mean. The checks should name the IME action they test for, so readers and later editors don't have to look up the Android values.

Right now et_username's listener checks actionId == 5 and then moves focus to et_password. It returns true so the action is consumed. et_password's listener checks actionId == 6, hides the keyboard and also returns true. Each check has a comment saying the number is EditorInfo.IME_ACTION_NEXT or IME_ACTION_DONE. The code works, but the comments only exist because the literals mean nothing on their own. A typo in a number would also go unnoticed. Comparing against the framework constants makes the comments about the numbers redundant, so I'll drop those parts. I'll keep the note that returning true consumes the action, since that still explains the focus behaviour.

The change needs an import of android.view.inputmethod.EditorInfo. Behaviour does not change, because the constants have exactly the values the comments give. The Chinese inline comments and the return paths stay as they are. This sits alongside similar cleanups in the other login views, such as dropping redundant casts and reinitialisations and renaming unclear fields. A test would be worth little beyond checking that NEXT focuses the password field and DONE hides the keyboard.